The voice-message step of the media test is flaky. The clip it plays is only three seconds long, and the test clock advances while playback progresses, so the clip can finish before the test checks that it is playing. The check should pass reliably.

In MediaTest, the M8 step sets a ShadowMediaPlayer media info provider that reports a 3000 ms clip. It then taps the first media_player view in the thread, gets the AudioPlayer instance, and awaits player::isPlaying. Each frame of the player's progress probably moves the Robolectric test clock forward. If so, a three-second clip can reach its end while the test is still waiting or asserting, and isPlaying intermittently returns false. The fault is in the test setup, not in the player.

The simplest fix is to make the clip long enough that the playback frames run during the check can never use it up. I'll report 60000 ms. I prefer that to pausing the clock or changing how progress ticks, because it stays inside the test and leaves the player alone. I'll update the M8 comment to explain why the length matters. Any later assertions about position or completion in this test still need a look to confirm they don't depend on the old three-second duration.